When a user opens the sign-in calendar on a day they have already signed in, the server refuses the sign-in, but the app shows nothing, so the user gets no feedback. The server's refusal message (for example "今天已经签到过了") should be shown to the user.

In UserSignTools, OnPaserComplete receives t, where t[0] is the return code and t[1] is a message. When t is non-null with at least two entries and t[0] is "000000", it toasts t[1], refreshes the user info and broadcasts sign_success. A null or short array gets the "签到失败，请重新签到！" toast. Any other code falls through silently, so an already-signed day gives the user no feedback. The fix is an else branch that toasts t[1] for a non-success code. There is no refresh and no broadcast, because nothing succeeded. I use the server's own message rather than the generic failure text because it tells the user why. I also update the comments to match.

The test signs the user in for today, opens SignCalendarActivity, and waits for the latest toast to read "今天已经签到过了". It then checks that signDays still holds exactly one entry, so the refused attempt adds no duplicate day.